The music field on GameScreen is called `listener`, but it holds a MusicPlayer, not a listener of any kind. Every call site, and the test that reads it reflectively, reads misleadingly. Rename it so the name says what it is, with no change in behaviour.

GameScreen declares a public field `listener` of type MusicPlayer. GameCanvas assigns it through `super.listener = new MusicPlayer()`. The menu and state-return paths call stopMusic, resumeMusic and playTrack on it after a null check. Runner reaches it through GameScreen.game.listener, and MusicTest passes game.listener to Field.get. Nothing in these uses treats it as a callback, so the name only suggests an observer that does not exist. A pure rename to `musicPlayer` fixes this and leaves the type and the logic alone.

The field is public and accessed across files, so each reference must move together. That means GameScreen's own checks, the GameCanvas assignment and all of its playTrack and stopMusic sites, Runner's boat-slot branch, and the MusicTest helper. The GameCanvas call before setState(3) has no null guard today, and I keep it unguarded. Other classes still need a search for leftover `listener` references. The existing MusicTest checks should pass unchanged once the helper reads the renamed field.